Several variable and field names in the wallpaper and favorites code don't describe what they hold. The wallpaper adapter's list is called listaMapas, the fetch task's parsed results are called species, the delete icon in the favorites row is called favorito, and the DAO parameter is BirdDale. This misleads readers. These should be renamed to plain, accurate English names, with behavior left exactly as it is.

In WallpaperAdapter, the list field is named listaMapas ("list of maps"), yet it holds the FileEntry wallpapers passed in from WallPaperActivity. It is assigned in the constructor and read in onBindViewHolder and in getItemCount. I'll rename it to wallpapers and update all three places. The name probably came over from another adapter. The null check in getItemCount and the list's element type stay as they are, so counts and binding don't change.

Other files have the same problem. FetchWallpapersTask keeps its parsed page in a field called species, and I'll rename that to wallpapers too. The check in onPostExecute (null, size <= 0, or noMorePages) and the showWallpapers call need to stay the same. In FavoritesAdapter, the holder's favorito view is really the delete icon bound to ico_delete_forever, so I'll call it removeIcon. DownloadDao.saveDownload's parameter BirdDale becomes bird. These are private or local names, apart from the public holder field. That field probably has no other users, but I'll grep to confirm. A compile is the main check here. Existing tests that bind items and count them should pass without any changes.